The navigation drawer's data-binding class uses names that tell a reader nothing. The sign-in text view is called mboundView3. The change-handler parameters start with a capital letter and repeat their owner's path, as in ProfileItemDisplayName. The cached click listener is held in a local called viewModelClickListener1. Anyone maintaining the drawer has to cross-reference slot numbers to work out which view gets the sign-in label and the click handler. I want these names to say what they hold, in line with the rest of the binding classes being tidied, and with no change in behaviour.

Right now the drawer binding pulls slot 3 out of the bindings array as a CustomTextView and stores it in a public @JvmField called mboundView3. That one view receives two things from executeBindings. It gets the sign-in click listener when the dirty flags hit 0x18, and it gets the signInLabel text through TextViewBindingAdapter when they hit 0x1a. The comments already explain this, but the name hides it. So I'll rename the field to signInLabelText and update the constructor assignment, the tag reset, both setter call sites and the two comments that mention it.

The three onChange handlers for the profile item take parameters named ProfileItemDisplayName, ProfileItemAvatarUrl and ProfileItemSignInLabel. They're capitalised like types and long for no reason. The bodies only check fieldId against 0 and never look at the field argument, so renaming them to displayName, avatarUrl and signInLabel is purely cosmetic. I still need to read each body to confirm none of them uses the parameter. If one does, I rename that use too.

Inside executeBindings, the listener block reads mClickListener into viewModelClickListener1. If that's null it creates a SignInClickListener and stores it back, points its value at the viewModel, and then copies it into the outer viewModelClickListener. The trailing "1" only exists to avoid clashing with the outer variable. I'll call the inner one listener and keep the outer name, because the final setOnClickListener call reads it. The create-once-and-retarget logic stays exactly as it is, including the case where a null viewModel leaves the outer variable null and clears the click listener.

I'm not trying to restructure anything. I'll leave the dirty-flag masks, the slot order and the shape of the listener block alone. This matches what's happening in the sibling bindings, like CalendarButtonBinding's n/n2 becoming localFieldId/fieldId and CategoryItemBinding's long generated locals getting short names. Doing the same here keeps the set consistent.

The main risk is the field rename. mboundView3 is public and annotated @JvmField, so other code may reach it directly from Kotlin or Java. Before I rename it, I need to search the project for mboundView3 on this binding. Any fragment or test that touches it has to switch to signInLabelText, otherwise the build breaks. The constructor doc says slot 4 is found by id through sViewsWithIds, and I'm not touching that. The parameter and local renames are private and can't leak out.

For tests, I want to pin down that behaviour stays the same. A change to signInLabel should update only the text of the sign-in view. Setting a viewModel should attach a SignInClickListener whose value is that viewModel. Rebinding should reuse the same listener instance. Setting the viewModel to null should remove the click listener. Since any test that reads the view through the binding field will need the new name, compiling the tests also checks that no reference was missed.